In CT_ScRgbColor, the red channel field is named r2, while its siblings are g and b. This makes the scRGB channel triple inconsistent and confusing for callers such as ColorConvertor. The red field should be named to match the other channels, and no behavior should change.

Today CT_ScRgbColor keeps the parsed red value in a public int called r2, next to g and b. setAttributes fills it with Integer.parseInt of the "r" attribute, with no scaling. The doc comment already describes it as holding the r attribute, so the trailing 2 has no meaning that I can find. It only makes every reader stop and wonder whether a second red value exists somewhere. I'll rename the field to r so the triple reads r, g, b, like the XML attributes it mirrors. The parsing stays exactly as it is: a missing attribute or non-integer text still throws NumberFormatException.

The field is public, so every access has to move with it. ColorConvertor reads scrgbClr.r2 in each branch that passes channels to ColorProperty.formRGBPercentageBase, and all of those must become .r. I'll also search the rest of the project for other r2 references, including reflection or serialization by field name. A quick test should parse an element with r="50000" and assert that r holds 50000 and that the converted color is unchanged.